The runner widget's arithmetic is hard to read. The hit-box, shadow offsets, inset sizes, draw positions, spin indicator placement and fall gravity are all wrapped in explicit widening casts that add nothing: every such expression already mixes in a float literal or a long operand. The aim is to strip that noise so the geometry reads plainly, matching the same cleanup in the neighbouring widgets and the note pool. This must not change behaviour. Every bound, offset, frame step and gravity value has to come out bit-for-bit the same as today.

Right now the runner computes most of its geometry with explicit casts. In the constructor, shadowOffsetY, shadowOffsetX, hitInsetX, bottomInset, topInset and shadowInset each cast a sprite's getWidth() or getHeight() to float before multiplying or dividing by a float literal. setBounds does the same for left, top and bottom in all four branches. The draw path computes baseY, the renderSprite translate, indicatorY and the glow and sparkle centring translates the same way. The jump animation casts frameTick to long before comparing it with getElapsed() / 50. The fall setup divides by 62500 cast to float.

None of these casts changes a result, because Java already applies binary numeric promotion. When one operand of * or / is a float literal such as 2.0f, 5.0f or 0.020833334f, the other operand is converted to float before the operation. That is the same conversion the explicit cast performs, so the bits are identical. The int frameTick compared against a long is widened to long automatically. In the gravity line the numerator is already float because of the 0.8f and 50.0f terms, so dividing by the int 62500 is a float division. The casts are clutter, and they hide the formulas that the comments explain, such as the indicatorY comment saying it reduces to baseY plus half the render height.

I'll check each spot for order of operations rather than trusting the pattern. In (getHeight() * 10.0f) / 77.0f the multiplication by a float comes first, so nothing is divided as an integer. In getWidth() / 2.0f the divisor is a float literal, so there is no integer halving. The negated centring terms, -(getWidth() / 2.0f), also stay float. indicatorY multiplies the glow height by spinScale before halving. I'll confirm spinScale's declared type; it is probably float, and if it is, the product is float regardless. The one shape to watch for is an int divided by an int literal. If a cast guards that shape anywhere, it has to stay, and I'll leave any such case alone.

I'm keeping the approach narrow. The androidx.activity.result.c.k helper used for out.right is an unclear name, and folding it into inline arithmetic would be tempting. But that is a behavioural refactor, not cast removal, so it stays as it is. I also won't touch the duplicated facing-left and facing-right branches of setBounds, even though they compute the same thing. Merging them is a separate decision. The companion files get the same treatment: redundant casts in Burst, Rain, PulsingLabel and GameEngine, and redundant down-casts on the typed pool pops in NotePool and the notes list in HitDetector. Those should land together so the style is consistent.

Edge cases are mostly about integer-to-float precision, and that doesn't move. Implicit promotion and explicit casts round identically, so very large sprite dimensions behave the same either way. In the frameTick comparison, long widening is exact both before and after. The gravity comment's example still holds: bounds 400 apart give (400 - 200) / 62500, which is 0.0032.

A test should pin the outputs, not the source. For a runner in each state (1 facing left, 1 facing right, 2, and the default), it should assert setBounds' left, top and bottom against values computed from known sprite sizes and insets. It should check that gravity equals 0.0032 for bounds 400 apart, that frame advances at most once per update and stops at 4, and that the spin indicator's y equals baseY plus half the render height at a non-unit spinScale.